The date and time helpers are spread across a TimeUtils class that has overlapping formatCountdown overloads, getLeftDescription, and a formatTime that means different things at different call sites. Callers such as the baby list age display should use the consolidated date utility, and their output should stay the same.

BabyListFragment parses the baby's birthday with the "yyyy-MM-dd" pattern through TimeUtils.parseDate. It then passes the resulting Date and the activity to TimeUtils.getAgeText to fill tv_baby_age. A ParseException is caught and only printed. TimeUtils is being retired in favour of DateUtils2, and its ambiguous entry points are split there into explicitly named ones. For example, one formatTime call site moves to formatDigitsTimestamp and another to formatRelativeTimeAlt, and the countdown variants fold into one formatCountdown signature. This fragment only needs parseDate and getAgeText, so I switch the import and both calls to DateUtils2 with the same arguments and the same exception handling.

I still need to confirm that DateUtils2.parseDate throws ParseException, because the existing catch depends on it. I also need to confirm that its getAgeText produces the same localized age text as before. Every other TimeUtils importer has to move over as well before the class can go away. A test should feed a "yyyy-MM-dd" birthday and compare the age string with the old output. It should also check that a malformed birthday is still caught without crashing.